The generated data-binding classes still refer to old, generic view-field names such as statusText. These names don't match the view IDs now used in the layouts, like tvDashboardAction. Code and layouts need to agree again so the click handlers stay wired and the build compiles.

In MentorCaseListBinding the constructor clears the binding tag on statusText. When the 0x2 dirty flag is set, executeBindings attaches mCallback1 to statusText. That field probably lives in MentorCaseListBindingBase and comes from a layout ID that has been renamed to tv_dashboard_action. So the superclass field is now probably tvDashboardAction, and any reference to statusText will no longer resolve. The fix is a straight rename at both places. Nothing about the behaviour changes: the tag is still nulled before setRootTag, and the same callback attaches under the same flag check. A wrapper or alias field would only keep the stale name alive.

This is part of a wider rename. EditNote, IncidentDetails, PinKeypad, MentorNote, NoteEdit and MentorSelection all move to tv/rl-prefixed names, so the base classes and layouts still need a look to make sure they declare the new fields. A test should check that clicking the dashboard action view still reaches handler id 1.